The account repository works, but its code is hard to read. Many local variables and parameters have names that say nothing, like obj, obj2, str, str2, str3 and sharedPreferences2. These sit in the constructor's storage setup and legacy migration, in type parsing, in signature lookup, in format and id list parsing, and in the account key helper. That makes the migration and fallback paths hard to review and easy to get wrong when editing. Please give them names that describe what they hold, with no change in behaviour, stored keys or the public method signatures callers depend on.

The repository's constructor tries to open the "anatolian_source_secure" preferences through a key builder. It wraps any Throwable in a kotlin Result failure and then treats a failure as null. If the result is null, it clears that file and falls back to an in-memory store. Next it copies values from the old "anatolian_active_source" file into the current store. It clears the old file only when the opened preferences were non-null. Later it turns a single legacy account into a StreamAccount: a blank or missing id becomes "primary", and an unparseable type becomes XTREAM. All of this logic is fine. The trouble is that each step holds its values in variables called obj, obj2, str or sharedPreferences2. A reader has to trace every assignment to learn that obj is the opened preferences, sharedPreferences2 is the legacy file, and str is the resolved account id.

The same pattern repeats in the rest of the class. findAccountBySignature keeps its loop result in obj. The type parsing in the loading path uses obj again for the parsed enum. The format list parsing names the split part obj3 and the trimmed entry str2. loadAccountIds and loadAllAccounts loop over obj and str, and accountKey takes str and str2. So I plan a pure rename. The opened preferences become securePrefs, and the old file becomes legacyPrefs. Loop variables over LEGACY_KEYS become key, and the values read from them become value. The resolved id becomes accountId. Both try/catch enum parses keep their result in parsedType. The signature loop result becomes match, and the format entries become part and format. accountKey gets id and field.

I want to leave the control flow exactly as it is, including the Result.Failure-to-null idiom and the manual iterator loop in findAccountBySignature. I could collapse those into tidier constructs, but that would turn a rename into a behaviour review. The null check on the opened preferences, which decides whether the legacy file is cleared, is subtle enough that I don't want to restructure it in the same step.

The main risk in a rename is shadowing or collisions. removeAccount already has a parameter id, so its loop variable must not also be id. I use accountId there, and the comparison against id stays correct. The legacy migration block already has a local id from prefsStore2.getString("id", "primary"), so the resolved value becomes accountId, not id. The two loops over LEGACY_KEYS both use key, but they sit in separate blocks, so that is legal. In the format parsing, the new name format must not clash with the existing fmt. In loadAccountIds, I need to confirm no other local called id exists in that method before renaming the loop variable. legacyType, legacyName and cleanupEditor already exist, and I keep them unchanged.

accountKey is public and static. Java parameter names don't affect callers, so renaming them needs no change elsewhere. The stored string is still "a_" + id + "_" + field. No keys, file names or default strings like "Hesap" and "primary" change.

Tests should show that behaviour is identical. Migrating from "anatolian_active_source" should copy every non-null legacy key. It should clear the old file only when the opened preferences are non-null. A legacy account with a blank id should load as "primary", and an unknown type should load as XTREAM. accountKey("x", "host") should still give "a_x_host". A format string like " hls, ,ts " should still give hls and ts. Blank ids should be dropped from account_ids, and removeAccount should remove only the given id. findAccountBySignature should return the first match, or null.